The Task3 screen tests copy the banner-initialization check from the Task2 tests step for step. They hide both AdMob banners, fire Initialize, wait, and assert that both banners are shown again. Task3Test also reads the stored points in two ways: a helper that only works on the test's own screen, and an inline global-environment lookup for a reopened screen. I want one shared banner check that both test classes use, and one way to read points from any task3 instance. That way a change to how banners load or how points are stored gets fixed in one place.

Today Task3Test's first test repeats the banner sequence from Task2Test line for line. It calls Visible(false) on AdMob_Banner1 and AdMob_Banner2, dispatches "Initialize" on the screen through EventDispatcher, calls idle(), then asserts shown() on each banner. Task2Test has the same block with a comment saying Initialize loads both banners and each AdLoaded shows it. The points helper in Task3Test is a private instance method that always reads g$points from the field screen. So when the test reopens the screen via openFromTask2Button2, it has to write out the global$Mnvar$Mnenvironment lookup again by hand.

For the banners, I'll move the sequence into a package-level static helper in Task2Test, next to idle, shown and tap, which Task3Test already imports statically. The helper takes a Form and two AdmobBanner parameters instead of task-specific screen types. That lets both classes pass their own screen and banner fields, and the Task2Test comment can become its doc comment. Adding a base class would also work, but the code already shares helpers as statics in Task2Test, so I'll stay with that pattern. Task2Test needs imports for AdmobBanner and Form. It will probably also need assertTrue and EventDispatcher, but those are already used there.

For points, I'll make the helper static and take the task3 instance as an argument. Every call site then passes screen, and the reopened check passes reopened. That removes the second hand-written symbol lookup and keeps the symbol name "g$points" in one place in this file.

The behaviour of the tests must not change. The same assertions run in the same order, with Visible(false) before dispatch and idle() before the shown() checks. The helper hides both banners before firing Initialize, so it still shows that Initialize itself brings them back. The expected values stay the same: 0 at start, 10 after collecting and reopening, 30 from GotValue, 20 after a second collect, and 40 from DataChanged. I'll check that every former points() call now passes an argument, or it won't compile.